In the audio activity, the field holding the app-label index is named `accentColor`. It actually stores the value from `AppLabels.getLabelIndex` and is passed to `AppLabels.getLabel` when share text falls back to the app name. The name points readers toward theming code and hides how the share fallback works. The field should be renamed to match what it holds, with no change in behaviour.

Right now `accentColor` is an int field initialised to -1. Its doc comment already says it is resolved in onCreate and passed on when share text is built. In onCreate, if it is still -1, it is set from `AppLabels.getLabelIndex(this)`. Two share paths read it when the label string is empty: the main share action that builds `s`, and the per-item share that builds `item_label`. Both pass it to `AppLabels.getLabel` inside `getString(R.string.listening_to, ...)`. Nothing in these lines uses it as a colour, so the name is simply misleading. I'll rename it to `appLabelIndex`, which matches the method that fills it. I'm not adding a new field and leaving the old one in place, because two fields for one value invites drift.

The rename covers the declaration, the inline comment and guard in onCreate, and both `getLabel` call sites. The -1 sentinel and the resolve-once check stay exactly as they are. I still need to search the project for other references to `accentColor` on this class, such as subclasses, reflection or same-package access, because a missed compiled reference would break the build and a missed reflective one would fail at runtime. A search will probably find none. Behaviour is unchanged, so a test only needs to pin down that sharing with an empty label still produces the "listening to" text with the app name from the resolved index, on both share paths.